The WeChat response handler in this activity decides what to do by comparing the response type and error code against bare integers such as 1, 2, 19, 0, -2 and -4. Small comments beside the checks explain what the numbers mean. This is hard to read, and it is easy to get wrong when the branches are edited. The wanted outcome is that these checks read in terms of what each response and result means, in line with the pay-result and mini-program code next to it. Behaviour must stay exactly the same.

Right now onResp reads baseResp.getType() and checks it against 1 for the auth response. If it is not 1, it compares against 2 and 19, which the comment describes as message-sent-to-WeChat and mini-program-launched. Inside the auth branch it compares errCode with -4 (auth denied), -2 (user cancelled) and 0 combined with an instanceof SendAuth.Resp check. The later else path tests errCode != 0 before calling sendResultBroadcast(0). The only thing that tells a reader what these numbers mean is a comment line above the first type check and another above the auth error-code checks. The pay-result activity and the mini-program helper are getting the same cleanup, so this file should match them.

The WeChat OpenSDK already exposes these values. ConstantsAPI holds COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. BaseResp.ErrCode holds ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll use those directly rather than define private constants in this class. A private copy would just be another place for the numbers to drift, and the other files already refer to the SDK names. Once the names say what they mean, the explanatory comments have nothing left to add, so I'll drop them.

The main risk is a silent change in behaviour. Each SDK constant has to equal the literal it replaces: 1, 2, 19, 0, -2 and -4. I'll confirm that against the OpenSDK version the project bundles before trusting the swap. The structure of the checks stays untouched. That includes the nested `type != …` checks for sending a message and launching a mini program, the order of the auth error-code checks, and the instanceof guard on the success path. So any type other than those three still runs trackEvent, calls finish() and returns. I need to add the ConstantsAPI import. BaseResp is already imported.

The tests should feed onResp fabricated responses and check which path runs. An auth response should be tried with each of the three error codes plus one unknown code. Send-message and mini-program responses should be tried with ERR_OK and with a non-zero code, so that sendResultBroadcast(0) fires only on failure. A response of some other type should go straight to finish(). If possible, one test should also assert that the SDK constants still equal the old integers, so an SDK upgrade cannot change the routing without anyone noticing.